The video list's search box doesn't work. Typing a new keyword and tapping search reloads the list, but the keyword is never sent, so the same unfiltered results come back. Tapping again with the same text reloads again instead of doing nothing. Paging is also fragile. After a failed load the "load more" spinner stays up and the page counter is left advanced. After a fresh search, "load more" may stay disabled. Search should filter the list, and paging should recover cleanly.

Right now the search handler compares mstrSearch with metSearchkey's text and, if they differ, sets mtype to 1, sets misClearOldData and calls loadData. mstrSearch itself is never updated, so every later tap still looks like a new search. The default request body also hardcodes "Keyword" to an empty string, so the typed text never reaches the server. The fix is to store the text in mstrSearch before loading and put mstrSearch into the default query's "Keyword". Using the stored field rather than reading the EditText at request time means that pull-to-refresh and load-more keep using the last searched keyword, even if the user has since edited the box without tapping search. I should check that mstrSearch is never null; it probably starts as an empty string, given that equals is called on it.

For paging, when misClearOldData resets mLoadPage to 1, I also re-enable pull-load on mlv. The list may have disabled it on an earlier last page, and a new search has to be able to page again. In onFailure I call mlv.stopLoadMore so the footer doesn't hang. I also decrement mLoadPage when it is above 1, assuming the success path or load-more has already incremented it, so a retry asks for the same page again. A test should check that the typed keyword appears in the request, that repeated taps with the same text trigger no reload, and that a failed page-2 load leaves mLoadPage at 1.